On the splash screen, the background thread that fetches the URL and posts it to the handler never finishes. It stays alive in Looper.loop() after its one message is sent. Also, the no-network dialog's confirm button opens accessibility settings when it should open wireless/network settings.

The splash runnable builds a message whose obj is the fetched URL ("无" if null) and sends it through mHandler. It then calls Looper.loop(). Nothing ever quits this looper, so the call blocks forever and the thread leaks. The thread probably prepares a Looper because something it calls needs one. I still need to check that, so I would rather not drop the prepare/loop pair outright. Calling Looper.myLooper().quitSafely() just before loop() keeps the looper available. Anything already due on it is still handled, and loop() then returns so the thread can end. quitSafely needs API 18, so I have to confirm the minSdk allows it.

The second fix is a wrong intent action. The "no network" dialog's positive listener starts "android.settings.ACCESSIBILITY_SETTINGS" and then calls System.exit(0). The user should land in network settings, so the action becomes "android.settings.WIRELESS_SETTINGS". The exit call stays as it is. A test should click the dialog's positive button and assert that the started intent's action is the wireless settings one.